The log collector thread can leave the service lock held forever, and logcat left running, whenever any step fails, such as creating the log file, gathering process info, or being interrupted during the capture wait. Later collections then block. The lock must always be released, and logcat stopped once started.

Right now the run method acquires service.lock and then calls createLogFile, getAllProcessInfo, getAppProcessInfoPid, collectAppPids, startLogcat, sleeps for one second, calls stopLogcat and finally releases the lock. All of this sits in a single try whose catch prints the stack trace and sends it to the error log. If any call after acquire throws, or the sleep is interrupted, control jumps to the catch and lock.release is never reached. Anyone who later acquires that lock probably waits forever. Likewise, an interrupt during the sleep skips stopLogcat, so logcat keeps running.

I want to nest try/finally blocks instead of adding release calls in the catch. The outer finally, entered only after acquire succeeds, releases the lock, so a failed acquire never releases a permit it doesn't hold. An inner finally around the sleep calls stopLogcat, and only after startLogcat has returned. The existing catch still logs everything. A test should pin down that when createLogFile throws, or the thread is interrupted mid-sleep, the lock can be acquired again afterwards and stopLogcat has run in the interrupt case.